The paged dataset listings for AI identify datasets and AI train datasets can be narrowed by start and end time, but not by sign state. Callers need to page through only the rows in a given sign state, and keep the same time filtering.

Today `AiIdentifyDatasetService.page` takes a `Pageable`, a start and end time, and a `Boolean withUrl`. Per its doc comment, that flag only decides whether each row also carries a URL, and the time bounds do the filtering. Nothing lets a caller filter by sign state. I am repurposing the trailing Boolean as `signState` rather than adding a fifth parameter. When it is given, it filters rows by sign state, and the time bounds still apply. The planned doc comment says "when given", so a null value should probably mean no sign-state filter. I will update the comment to match.

`AiTrainDatasetService` has the same signature and gets the identical change so the two stay aligned. The implementations and every caller, probably the controllers, still need a look. They must stop treating this argument as a URL toggle and decide how URLs are populated without it. Tests should pin down that true and false each return only matching rows, that null applies no sign-state filter, and that the time bounds still combine with it.